The edit actions behind the settings repository carry names that don't match what they do. Sign-out runs something called a cache clear but wipes every stored setting. Other actions have equally vague names. The names should say what each edit writes or clears, so the code is not misread.

Today saveCredentials hands editWith an action named SaveSettingsAction, and clearCredentials uses ClearCacheAction. Its body calls the receiver a cache, yet it calls b() and then clears the whole preference map. As the doc comment says, sign-out empties the entire store, not some cache. A reader could easily assume sign-out removes only cached data and keeps the other settings. The fix is to name each action after its effect. I'll add a dedicated SaveCredentialsAction that writes only serverKey, usernameKey and passwordKey from the Credentials, and rename the clear action to ClearStoreAction. Its local variable becomes "preferences".

The same reasoning applies to the call sites elsewhere. SaveKeysAction stores the allowed stream formats in ConnectCoroutine, so it becomes SaveAllowedFormatsAction. SaveIndexAction stores the idle-timeout hours, so it becomes SaveIdleHoursAction. I still need to check whether SaveSettingsAction has any other callers before deciding whether it can go. Behaviour must stay the same, and tests should pin that down. saveCredentials should write exactly the three credential keys. clearCredentials should leave the store empty, including categories and other non-credential entries.